ScreenApi and the other repository interfaces declare their return types as `io.reactivex.z`, a single-letter type whose meaning is unclear. Implementations chain equally cryptic calls like `.c(...)` and `.a(...)`. The interfaces should return RxJava's public `Observable` so that callers and implementations read plainly and build against the standard RxJava API.

Right now every ScreenApi method returns `z<...>`: getScreenChannelList, getScreenAudience, updateScreenChannel, getChannelResource and getChannelData. In ScreenHallApi, each request ends with `.c(RxCompatTransformers.defaultScheduler())` and then `.a(responseTransformer())`. From context these are probably subscribeOn and compose, but nothing in the names says so. I am choosing `Observable` and not something like Single or Maybe. The request builder's `observe(...)` result goes through `subscribeOn(...)` into `compose(responseTransformer())`, so keeping the same stream type avoids touching the transformers. Signatures stay otherwise identical, so callers only see the type name change. That includes the int channel ids here versus the long one in WatchTogetherApi.createScreenHall.

This can't stop at ScreenApi. ScreenHallApi, WatchTogetherApi, HistoryApi, CinemaHistoryApi, ParentControlApi and their callers all need the same switch. ScreenHallApi's constructor also moves its injection call to `getBllComponent().inject(this)`, and it has to stay ahead of any request because requestCreator is null until injection runs. Other implementations and call sites still need a look. A test should check that each ScreenHallApi method returns an Observable that subscribes on the default scheduler and emits the transformed response.